LINE sign-in is broken in two ways. The login screen opens with an empty channel ID instead of the channel key passed to the helper. The callback given to signIn is never called, even after the user finishes or cancels the LINE login. Callers need the profile on success, or an error when the login fails or is cancelled, so they can finish their sign-in flow.

Right now channelId starts out as an empty string. Both the lineApiClient built at construction and the login intent in signIn use it, so both get an empty channel. The channelKey constructor parameter is kept but never read for this. signIn also accepts a callback and then drops it. It only starts the login activity with the request code. handleSignInResult parses the result from the intent and returns it, so the caller has to act on the LineLoginResult itself. To fix the channel, I start channelId from channelKey. The lineApiClient is built once from the value at construction, so it has to be correct from the start, not filled in later.

For the callback, I keep it in a field during signIn. In handleSignInResult I call it with convertProfileToMap of lineProfile when the result is a success, and otherwise with an Exception built from the errorData message. A cancel lands in the error branch. I still return the LineLoginResult so existing callers keep working. Tests should check that the started intent carries the channel ID and that a profile reaches the callback. They should also show that a cancelled login reaches the callback as an error. Whether isSignedIn, getUserInfo and signOut behave correctly after a sign-in still needs a look.